The SDK-level remote-config module declares no bindings, so nothing gives sessions a way to fetch remote configuration. Each payment session needs its merchant's config. The fetching client should be created once per SDK instance and shared by every session, not rebuilt for each one.

RemoteConfigSdkScopedModule is an empty Dagger interface today, so including it adds nothing to the graph. The session-level RemoteConfigModule is about to build RemoteConfigImpl from a RemoteConfigProvider, and that provider has to come from somewhere. I could bind it in the session module. Then each session would construct its own Varioqub client, and the client is meant to be set up once for the SDK. So I'm giving the SDK-scoped module a companion-object @Provides, marked @SdkScope and @JvmStatic, that returns VarioqubRemoteConfigProvider(context). Sessions are subcomponents of the SDK component, so they inherit that binding.

Several other things have to change with this. SdkModule has to include this module and declare SessionComponent as a subcomponent. Context probably needs to be bound already in the SDK component; I still need to check that. A test should confirm that two sessions opened from one SDK component receive the same provider instance, and that each session gets its own RemoteConfig.